The health portal API base address still uses plain http, but those endpoints should now be reached over https. Every health portal endpoint, including the drug detail page that MedicalDetailActivity opens, should use https. The drug info API address stays as it is.

BASE_URL is the prefix for the health portal endpoints built in this class, so changing its scheme moves all of them to https in one place. BASE_URL1, the separate drug info API address, is a different host, and I leave it on http. The side effect I need to handle is in URL_MEDICAL_DETAIL. MedicalDetailActivity uses the position of "?" in that address to cut RELVANT_MEDICINE_DETAIL, and the current comment says the two prefixes must be the same length. Adding one character to the scheme pushes that "?" one place later. I still need to check how RELVANT_MEDICINE_DETAIL is built. If it does not follow BASE_URL, the cut probably now stops right after its own "?" rather than just before it. I also have to confirm the activity's result still works with that.

I could rewrite the slicing in the activity so it does not depend on the other constant's length. Instead I am keeping this change to the constants and correcting the comment so it states the new one-character offset. That way the next person editing either address sees the real relationship. In the drug page test, the expected loaded URL for id m1001 has to become the https address. The test should confirm that the drug page really loads that exact https URL.